In RetryClickListener, the retry branch for the learn screen casts the fragment to LearnFragment and keeps it in a one-letter local named `f`. That name makes the branch harder to read and review. The variable should get a descriptive name that says what it holds, and the retry behaviour should stay exactly as it is.

When the retry button is clicked on the learn screen, the branch casts `fragment` to LearnFragment and stores it in `f`. It then checks `CommonUtil.isNetworkAvailable` against `f.attachedContext!!`. If the network is up, it logs the "Offline_scr_retry" event, hides the error layout and calls `loadEnrolledCourses`, `loadBannerAds` and `loadLearnData`. If not, it shows the progress wheel and posts a delayed hide after 1200L ms on the main looper.

I am only renaming the local to `learnFragment` and updating every use of it, including the one inside the postDelayed lambda, which is easy to miss. I am leaving the cast, the `!!` on `attachedContext`, the `setVisibility` calls and the delay untouched, so that the change stays a pure rename with no change in behaviour. This is a block-local rename, so nothing outside this branch needs to change. No new test is needed beyond making sure the code compiles. Existing retry behaviour should still show the same visibility changes and the same analytics event.